Publish export jobs hang in two ways. One is when an export shell script writes a lot of output, to stdout or stderr. The other is when the config center cannot be reached, because the call that reads configuration waits forever. Scripts with large output should finish and still be checked for their success marker. An unreachable config center should fail within a bounded time with a clear error, not stall the request thread.

In ExecShellUtils each script runner starts the process with Runtime.exec and calls ps.waitFor() before it reads the input stream. Stderr is never read at all. Once a script fills a pipe buffer it blocks on write, and waitFor never returns. So I start the process with ProcessBuilder and redirectErrorStream(true), so that one reader drains both streams. After that I read every line, close the reader, and only then call waitFor. The stderr lines also land in the buffer that is scanned for S000, which seems acceptable. Splitting the command on whitespace matches the tokenizing that Runtime.exec(String) did. A second thread to drain stderr would also work, but merging is simpler. The test should write a script that produces more than a pipe buffer on both streams and then echoes S000. All three runners should complete under a timeout.

In ConfigureUtil the connect step waits on connectedSignal.await() with no limit. I bound that wait by sessionTimeout. On timeout I close the client and throw an IOException. loadConf now rethrows instead of printing the stack trace, and it guards zk.close() against null. The caller turns any failure into a BaseException, which is why the test calls getInstance directly and expects an IOException. I should check whether getInstance really declares it.